The countdown animation in SuperCleanActivity works, but the update listener keeps its values in the one-letter locals `i`, `b` and `f1`, so it is hard to see which number is the remaining size and which is the rounded value put on screen. Rename them for readability, with no change in behavior.

Inside the `view_lottie_top` update listener, the code takes the animated fraction, scales `cleanTotalSize` down by `1 - factor * 1.5f` into `i`, and wraps that in a BigDecimal `b`. It floors `b` to two decimals as `f1` and formats `f1` into `tv_clean_count`. Each value has a clear role: the remaining size, its exact decimal form, and the rounded figure that gets displayed. The short names hide those roles, so I'll rename them to `remainingSize`, `exactSize` and `shownSize`.

This stays a pure rename. I keep the arithmetic, the `ROUND_FLOOR` scale of 2 and the `StringDecoder.decode("")` format call as they are, because changing rounding or format would change what the user sees, and that is out of scope. The `factor * 1.5f > 0.99f` visibility check and `cleanTotalUnit` don't use these variables. All three are local to the lambda, so nothing else has to change. A test, if one is wanted, only needs to confirm the text shown for a given fraction is the same as before.